The surface-order composable still targets the public Compose runtime API: it imports the runtime's composer and scope-update types and calls their named methods. The rest of the project has moved to the project's own in-package composer. Until this file follows, it is out of step with its siblings and probably will not build against that composer. It should start, skip, end and register its restart block through the same composer the neighbouring composables use, with rendering and recomposition behaviour unchanged.

Right now `render` casts the incoming composer to `ComposerImpl` and opens a restart group keyed 976108551. It builds change flags for `visibilityAnimator`, `function1` and `this`, and skips the body when `(i2 & 147) == 146` unless bit 0 forces it. Otherwise it shifts the flags left by 3 and calls `CameraPermissionDialog.show`. At the end it registers a `SwitchingComposeLambda` with tag 19 through `ScopeUpdateScope.updateScope`. All of that relies on the androidx runtime imports, which the sibling composables have already dropped in favour of same-package types.

I will drop the three runtime imports so `Composer` and `ComposerImpl` resolve inside the package. Each call maps to the in-package composer's method: `Z` starts the group, `i` and `g` stand in for changedInstance and changed, `O` decides whether to execute, `R` skips to the group end, and `s` ends the group and returns a `ScopeUpdate`. The trap is `O`: it takes the force bit `i2 & 1` first and the changed condition second, the reverse of `shouldExecute`. The restart block becomes a field assignment instead of a method call. The sibling files assign `updateBlock`, while I am writing `block` here, so I still need to check which field `ScopeUpdate` really exposes. The 147/146 mask, the shift and the 0x380/0x70/0x40 call mask stay the same.

A test should pin down three things. The dialog is not re-rendered when no argument changed and the force bit is clear. It is rendered when any of the three arguments changes. A restart block that captures the same arguments is registered when the scope is non-null.